The list fragments that sit on BaseRefreshFragment, including the attention list, drive their refresh layout through short, meaningless method names: F(...), l(), p(), o(). It is hard to tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. The same opaque calls repeat in several fragments, so reviewing or changing paging behaviour is error-prone. These call sites should use the refresh layout's descriptive method names instead, and what the screens do must stay the same. This fragment is one of those call sites.

In this fragment the refresh path clears the data, calls viewModel.refresh(), and then calls refreshLayout.F(true). Both LiveData observers first hide the page loading and then call l() and p() before the null check. That means even a null result stops the spinners. On a successful first page, F(hasData) decides whether load-more is allowed. A failed first page calls F(false). A load-more failure with error code Integer.MAX_VALUE calls o(). From the way these are used, F looks like "enable load more", l and p look like "finish load more" and "finish refresh", and o looks like "finish load more with no more data". The other fragments use the same pattern in the same places, which supports that reading.

I will switch each call to the descriptive name on the refresh layout: setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I am keeping the order and the conditions exactly as they are. The finish calls still run before the null return. The first-page result still enables load-more only when the adapter holds data. The no-more-data call still fires only for Integer.MAX_VALUE. I am choosing a straight rename over a shared helper in BaseRefreshFragment because a helper would change several fragments' structure at once. This is meant only to make the code readable.

I still need to check that the refresh layout type returned by getRefreshLayout() and stored in refreshLayout actually has these descriptive methods. Otherwise the fragments will not compile. The sibling fragments (MyAnchorAttentionListFragment, SpendFragment, CelebrityFragment, and probably others) need the same rename. Any remaining short-name calls, such as R and P for header and footer in initRefresh, should be searched for across the project. A test, or a manual check, should confirm four things: an empty first page shows the empty placeholder and disables load-more, a failed first page disables load-more, Integer.MAX_VALUE marks no more data, and a null result still ends both spinners.